On the group search screen, pressing Enter in the search box can start the search twice, because the search fires on both key press and key release. When a search or a "load more" request fails or errors, the list is left stuck: the loading indicator is not cleared properly and the list never refreshes. A failed page load also seems to skip that page on the next try. Searches should run once per Enter press and recover cleanly from failures.

The onKey listener on search_feiend checks only for KEYCODE_ENTER and a repeat count of zero. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the search logic runs twice. I'll also require ACTION_DOWN so it runs once. I'm keeping the existing repeat-count check rather than moving to an editor-action listener, because that would rework more of the screen. The empty-name branch shows a toast, the no-data layout and resets the box, so it also repeats today; with the action check it happens once.

In the first search request, onFailure calls close() but nothing refreshes the list, and onError does nothing at all. I'll call close() in both and send message 10 with mMmrlvList to mHandler. I expect that is the normal refresh path that renders the list and ends the pull state, but the handler still needs a look. In the paging request, mPage is probably incremented before the call, so a failure leaves it one page ahead. I'll decrement it in onFailure and onError and post the same refresh. onError there still does not dismiss the loading dialog, so that is worth checking too. Tests should cover a single request per Enter press, list recovery after failure and after error, and a retried page load reusing the same page number.